The storyManager and profileManager callback handlers in the user profile screen should be able to reach the owning activity through a single explicit field. Right now each handler relies on implicit outer-class access, which makes the handlers harder to read, refactor and wire consistently.

MyStorymCbk and MyUsermCbk are non-static inner classes. They handle feed page loads and praise results from storyManager, and profile, follow and combined profile-with-feeds results from profileManager. They already hold an implicit reference to UserProfileNewActivity, so any access to the activity goes through outer-class syntax or unqualified member lookup. I want each adapter to carry a final field named activity, set to UserProfileNewActivity.this, so the callback bodies (and probably code in other files that expects such a field) have one obvious name for the owning activity.

I'm keeping both classes as inner classes rather than making them static with a WeakReference. That would be a broader change to how their callers construct them, and the other files that change with this one still need a look to confirm what they expect. Adding the field doesn't change the lifetime of the activity reference, since the inner class already holds one. A test should check that the callbacks still update the profile screen after a load succeeds.